When I delete a sub-kind, the confirmation is a choice dialog whose long "delete … and N records" text sits on a button. Item and budget-kind deletion work the same way. I want a normal confirmation showing that text as the message, then a second "really delete" step, because deletion also removes records.

Right now the sub-kind delete case counts the records with countRecordsBySubKindAndType. It then calls DialogHelper.showChoiceDialog with the two titles, the formatted dlg_del_subkind_msg, dlg_del_msg2, and SubKindDeleteConfirmListener's onResult as a method reference. ItemActivity and BudgetActivity use the same pattern. The existing tests show what this produces: an appcompat dialog whose positive button text starts with "Delete project …", and a single click deletes. I'll move all three call sites to DialogHelper's two-step retry-style dialog. Keeping one helper keeps the deletion flows consistent, where patching each activity's dialog would let them drift apart.

That dialog takes the listener object itself. So SubKindDeleteConfirmListener and ItemDeleteConfirmListener probably need to implement whatever callback interface it expects, which still needs a look. The record count keeps flowing into both the message and the listener. The tests must change to match. The confirm dialog is now fetched through ShadowAlertDialog. Its message, not a button label, is asserted to start with "Delete project <name>". The item and budget delete tests need two positive clicks, with an idle between them, before the rows and their records are gone. A useful further test is that a single click leaves the data untouched.